The login to the message server uses a packet and data class whose names, AckPacket and ChatMessageInfo, suggest an acknowledgement and a chat message, yet they carry the user name, password, status, client type and version. That misleads anyone reading the connection code or the test backend. The code should name the login for what it is, with no change on the wire.

When the channel opens, the test backend's handler fills a ChatMessageInfo, with the account's phone number in fromId and PASSWORD in toId, and sends it wrapped in an AckPacket. IMConnectionManager does the same with more fields, and PacketDispatcher decodes the 1,4 reply with an AckPacket too. The wire format is right. Only the names mislead, because the request is built as a 1,3 header inside a class called ChatMessageHeader. I am renaming the classes rather than adding parallel ones, so nothing uses a stale alias. The info class becomes LoginInfo, the request class LoginRequest, and the packet class LoginPacket. The fields keep their names, fromId and toId, because changing them would touch the encoding code. A doc comment on LoginInfo records what each field really holds.

In this file the work is swapping the imports and the two constructors in channelOpened. A test should check that the test backend still logs in and that the encoded login bytes match what was sent before.